In the registration, login and password-reset screens, the token-building code uses a misspelled name, "creted", for both the stored token field and the method that produces it. In the registration screen the field and the static method share that exact name, so `cretedToken = cretedToken(this)` reads as if something refers to itself, and every reader has to stop and work it out. I want the names spelled correctly and made distinct: one for the value held, one for the act of building it. Nothing about the token, the request header or the saved session value should change.

Right now `Register` declares a `String cretedToken` field and a package-visible `static String cretedToken(Context)` method with the same name. `registerUser` assigns the method's result to the field. If the result is under 100 characters, it calls the method again and appends. The field is then read in two places: in `getHeaders` as the `AUTHNEW` value, and in the success listener, where it is written to `SavedData.PREF_TOKENVALUE`. Java allows a field and a method to share a name, so this compiles. It is still hard to read, and the misspelling spreads to every caller.

I'll give the field and the method different names: `createdToken` for the stored value and `createToken` for the builder. A noun for the value and a verb for the action removes the apparent self-reference without changing any parameter list, return type, visibility or logic. The method is static and not private, and `Login.customer` calls it as `Register.cretedToken(this)`, so that call has to be renamed in the same change or `Login` stops compiling. `Login` also has its own `cretedToken` field with the same length-check-and-append pattern, so I'll rename it to match. `ForgotReset` has a separate private `cretedToken()` method and a field of the same name. It doesn't depend on `Register`, but it should follow the same convention so all three screens read the same way. The comment in `getHeaders` that names the field needs updating too. Any other references to the old name in the project, such as another activity calling the static method, still need a check before I'm done.

This should change no behavior. The thing a test should pin down is that, on each screen, the string sent as the `AUTHNEW` header is the same string saved to `PREF_TOKENVALUE` on success. A test should also check that the length-under-100 branch still appends a second freshly built token.